The magnifier-position animation inside the auth form's composed modifier is very hard to follow. The spring spec, the offset converter, the displacement threshold, the animatable, the effect that drives it, and the state read back from it all go by short, unclear names like z.q_2.a, p.d_2, z.p_2 and animatable.c. Even the code comments have to refer to them that way. Anyone maintaining this block has to chase each name to learn what it is. I want this block to read in terms of what each piece actually is, with its behaviour exactly unchanged.

Right now the block remembers a derivedStateOf over the position provider as the target. It then remembers an animatable created once from the target's current value, using a converter from z.q_2.b and a visibility threshold wrapped from z.q_2.c, with a trailing argument of 8. It launches an effect, z.p_2, keyed on Unit.INSTANCE, which carries later target changes into the animatable. Finally it reads the animatable's field c as the animated value. The spec is taken from z.q_2.a and typed as p.p_2. Nothing here is wrong functionally. The problem is that no name says what it holds, and the comment about the effect can only say "the z.p_2 effect".

From how the pieces are used, they are clearly the standard animation building blocks. The spec is an AnimationSpec. The converter is a TwoWayConverter. The animatable is an Animatable, and what I read from it is its internal AnimationState. The three values on z.q_2 belong with the selection magnifier: its spring spec, an offset converter that tolerates unspecified offsets, and an offset displacement threshold. So I am typing and referring to them as SelectionMagnifierKt.MagnifierSpringSpec, UnspecifiedSafeOffsetVectorConverter and OffsetDisplacementThreshold. The effect becomes AnimatedMagnifierPositionEffect, and animatable.c becomes animatable.internalState.

I could just add comments next to the unclear names and leave the code alone. But comments drift, and the casts and field reads would stay unreadable. Naming the types directly also shows that, for example, the cached remembered value is cast to an Animatable, a cast still checked only at run time. Those declarations live elsewhere, so the other files that define or expose these names have to move in step. That includes the magnifier constants, the effect class and the animatable's state field. Any remaining references to the old names across the project still need a look.

Things I must keep identical:
- the group keys passed to startReplaceableGroup
- the remember-once logic comparing against empty
- the initial offset taken from targetState
- the constructor argument 8
- the Unit.INSTANCE key, so the effect is never restarted on recomposition
- the rest of the modifier that consumes animatedValue

The t0.c_2 offset wrapper is left as is for now. A test should pin down the existing behaviour:
- the animatable starts at the target's value when first composed
- a change to the position provider moves the animated value only through the launched effect, settling on the new target
- recomposition does not recreate the animatable or relaunch the effect